The SMS endpoint hands the verification code back in its response, and the registration screens take it from there. The code should reach users only by text message, with the server checking what they type. Test helpers that register users still expect the code in the response.

Right now newUser posts to api/app/send_sms_message and pulls data.verification_code out of the JSON reply, then registers with it. Once the replacement server stops putting the code in that reply, this helper breaks, and so does every test that registers a user through it. The merchant helper in the diary tests has the same problem, and so do the account tests that wait for a code. I could have the stub server keep echoing the code in the reply only for tests. But that keeps the shape the app should stop relying on. Reading the code the server stored is closer to a user reading their phone.

So the helper should ask the server directly for the code last sent for the "register" purpose to that phone, taking the lookup under the server's db lock. A lookup can come back null if nothing was sent. Registering with that would probably fail loudly, which is fine. A test should show that a new user still registers and can log in with abc123.